The new-message recipients test only adds a person by calling addRecipient directly, so it never covers what a user actually does. Today nothing checks that tapping a suggestion adds that person and takes them out of the suggestion list, or that tapping a chip's icon removes the person from the message and offers them as a suggestion again. I want the test to cover both parts of that round trip through the real click paths, so a regression in either one is caught.

The test currently builds the recipients view with an ArrayAdapter of Recipient, calls view.addRecipient(sam), and then checks that a repeated add and an add of the sender (p1, Dana Demo) leave only p2 selected. The message fields and the brand_new send param are checked afterwards. Because the first add skips the suggestion click listener, the step where a picked person is dropped from the adapter is never exercised. The chip removal path is not exercised at all.

To pick the way a user does, I put sam into view.adapter and call RecipientClickListener(view).onItemClick at position 0. onItemClick needs a parent AdapterView, so I pass a throwaway ListView whose adapter is view.adapter, probably so the listener can read the item from it. The clicked row view can be null. After that the adapter count should be 0. I keep the duplicate checks but now call addRecipient(sam) twice after the pick, so re-adding someone already chosen through the listener is covered as well. The final selected list should still be just p2.

At the end, after the existing message assertions, I take the first chip from view.holder.autocompleteContainer.container, find its R.id.icon and call performClick. Then selectedRecipients should be empty and sam should be back as the adapter's first item. No production code changes with this, so the test pins the behavior I expect the view to have. If either assertion fails, that points to a gap in the view rather than in the test.